When the member notes download runs again on the same instance and no coach client is selected, it can still replace notes for a client selected in an earlier run. Each run should only write notes for the client that run actually found, otherwise skip the replacement.

Right now `call` stores the selected client in the class-level `coachClient` property inside the first `flatMap`. The second `flatMap` decides whether to replace notes by checking `this::coachClient.isInitialized`. Once any earlier run has set that property, the check passes forever. So a later run where `findSelected` emits null still calls `dataMapper.replaceAllNonDirtyForClient` with the stale client and whatever notes the null branch produced. Overlapping subscriptions on one instance can also overwrite each other's client.

I'll capture the client in a local `var` scoped to each `call`. I set it alongside the existing field assignment and read it through a local `val` in the second step, so null leads to `Single.just(0)`. I keep assigning `this.coachClient`, since other code probably reads it. That still needs a look before anyone removes it. A test should run the same instance twice, first with a selected client and then with none, and assert that the second run does not call the replace.